Pile names drawn on the map come out at the wrong size. The label is meant to match the circle drawn for the pile: its size should track the circle's on-screen radius as the user zooms. Today the text is noticeably off from the circle, and it is rounded to whole units. The labels should scale smoothly with the pile circles in both places where pile names are drawn.

In both spots where the map draws a pile name, the circle is drawn with radius / pixelSize as its pixel radius. The label size, though, is that same value passed through ScreenConvertUtils.px2sp and stored in an int. Paint.setTextSize takes raw pixels, so turning pixels into sp first shrinks the label by the display's scale factor. The int then cuts off the fraction, which makes the size jump in steps as the user zooms. So the text no longer follows the circle, which is what the comment on the pixelSize < 0.02 branch says it should do.

The fix is to pass radius / pixelSize straight to setTextSize as a float, since it is already in pixels. I could instead convert sp back to pixels, but that only works around a unit that should never have been used here. I change both call sites, because the later drawText path has the same bug. Then ScreenConvertUtils is no longer used and its import goes. The 0.02 threshold stays as it is. A test should check that the text size passed to the paint equals radius / pixelSize exactly, including fractional values, on displays with different density.